The cart view contract has two methods whose names don't match what the cart footer does. One is named as a delivery-coordinates update but is used to show the total price. The other is named like presenter setup but is meant to show that the shop is closed. Implementers of the view get misled, so both should be renamed after the behaviour they drive.

In ShopCarFootPresenter, the branch that shows the footer calls v.updateDeliveryCoords(lat, lng) right before making the buy-count view visible and setting itemCount. The shop-status check calls v.initPresenter() when isOpenStatus(shopInfo.getBusinessStatus()) holds. A presenter asking its view to "initPresenter" reads backwards. The interface Javadoc even describes the view as adding initPresenter. I want to rename both methods on ShopCarView to describe what the view shows. The first becomes a total-price display taking total and original price. The second becomes a closed-shop display. Adding new methods beside the old ones would leave two names for one job, so I rename in place.

Every ShopCarView implementation has to rename its overrides. The interface Javadoc also needs updating. The compiler will catch any implementation I miss. What still needs a look: the locals passed in are still called lat and lng, so I should check that they really hold the price values. I should also check that the isOpenStatus branch is truly the closed case. A presenter test with a mocked view should verify that the price method is called on the visible-footer path and the closed-shop method on that status branch.